The radio settings screen's view binding exposes two title-bar properties, `titlebar` and `titleBar`, that disagree. `titleBar` is typed as the search-bar binding and is bound from a separate lookup of the `title_bar` ID. If the inflated layout has no such view, binding throws "Missing required view" and the screen fails to open. Even when it works, code that reaches for `titleBar` gets a search-bar binding rather than the item-title header the screen actually uses. `titleBar` should point at the same title header as `titlebar`, with the matching type, and binding should stop requiring a `title_bar` view.

Right now `RadioSettingsBinding.bind` resolves `titlebar` with the rest of the generated views. Then, after binding `statusBar`, it does its own `findViewById(R.id.title_bar)`. It throws a `NullPointerException` if that lookup comes back empty, and otherwise wraps the view in `SearchBarInnerBinding.bind`. The result goes into the constructor's last parameter and is stored in `titleBar`. So the class depends on a view ID that is separate from the header it already binds, and it gives callers a property typed as a search bar even though the screen's title is an item-title header. That mismatch is the root problem. The extra lookup is only a second, wrong way to reach a view the binding already has.

I'll retype `titleBar` as `ItemTitleBinding` and assign it directly from `titlebar` in the constructor, so both names refer to one object. That lets me drop the `titleBar` constructor parameter, the `title_bar` lookup and its null check, and the trailing argument in the `new RadioSettingsBinding(...)` call. The assignment only compiles if `titlebar` is an `ItemTitleBinding`, which I believe it is, but I'll confirm its declared type first.

Another option the code suggests is keeping a separate lookup and just pointing it at the right ID and type. I don't want to do that. It would bind the same include twice, create two binding objects over one view tree, and keep a second point where `bind` can fail for no benefit. Aliasing the existing field is simpler.

Callers are the main follow-up. Anything that uses `titleBar` for search-bar members will stop compiling, and I need to move it to the corresponding `ItemTitleBinding` views or to a different binding. Sibling bindings such as `FormPageBinding` and `TabbedPagerBinding` get the same cleanup. `ItemTitleBinding` also gains a required `tv_main` view, so binding this screen's title now fails unless its title layout provides `tv_main`. That layout probably needs checking.

A test should inflate the radio settings layout and bind it without any `title_bar` view present. It should then assert that `titleBar` and `titlebar` are the same instance.